The live-giving list fragment, like several sibling fragments, parses server responses with JSON types and calls whose names are unclear (a_2, e_2, j_2, and single-letter methods such as i("code")). It also injects views through x.g().a(...) and configures its SpaceDecoration with bare a/b/c calls. Nobody can tell from reading it which field is read or which padding is switched off. The fragment should use the readable, documented names of the JSON library, the view injector and the decoration, while behaving exactly as it does now. The sibling fragments need the same treatment.

Right now onCreateView injects views with x.g().a(this, inflater, container). The list's SpaceDecoration(20) is set up with a(false), c(false) and b(false). In the load callback, a non-empty result goes through j_2.r and is cast to e_2. Its "code" is read with i("code") and compared against "0", "2" and "404". On "0", data.rows is cast to a_2 and viewed with subList(0, size). "2" goes to onMoreNews, "404" goes to noValue, and anything else goes to showError. All of this works. The problem is that every name is unclear, so reviewing or changing the fragment means guessing.

I want a one-for-one renaming onto the readable API: JSONValue.parse, JSONObject and JSONArray, getAsString for the code, and x.view().inject. I considered pulling the parse-and-dispatch logic into a shared helper, since the same pattern repeats across fragments. That would change control flow in several places at once, though, and each fragment differs in its null checks and in its error call (showError here, easy.showError elsewhere). A mechanical swap keeps the behaviour reviewable.

The risky part is the decoration. I have to map a to setPaddingEdgeSide, c to setPaddingStart and b to setPaddingHeaderFooter, and keep each boolean as it is. In this fragment all three stay false. In the sibling fragments the values differ, such as setPaddingStart(true) in the column fragments and setPaddingEdgeSide(true) in the live list, so mixing up a and c would quietly change the spacing. On the parsing side, the casts must still land on the same shapes. A missing "code" would give a null from getAsString, and the equals call would throw inside the existing try. What the catch then does still needs a look.

The same renaming has to go into LiveFragment, ColumnCollecFragment and ColumnLiveListFragment, and probably other fragments. ColumnCollecFragment also has a comment and a click handler that still mention e_2. Tests should pin the routing: code "0" with rows fills the list, "2" triggers onMoreNews, "404" triggers noValue, and any other code shows the error view. A test should also check that the decoration flags match the earlier spacing in each fragment.